AskQuestionActivity hardcodes full server addresses for loading question types and submitting a question. The same pattern is repeated across the app, and the hosts are inconsistent. Endpoints should come from one shared place, so that changing the server means editing one spot, not every screen.

Right now getAskTypr and the commit call each pass a literal URL into MyOkHttp.getInstance().getData. Both literals carry a double slash before the path ("//ask/type", "//ask/commit"). Many other screens do the same thing with their own copies, and those copies point at differing hosts. That is the real problem: there is no single base address, and any move to another environment means hunting through every activity and fragment. I'll route both calls through named constants on the project's shared URL class, CommonUrl, importing it here as the other screens do.

One open question is whether the double slash survives. Some call sites append raw paths to the base, with and without a leading slash. I need to check how the base and the ask paths are defined, so the resolved URLs point at the same endpoints the server actually serves.

The request parameters, the callback handling and the unconditional toast after submit stay as they are. A test should check that both requests still reach the ask type and ask commit endpoints.